In the inspection activity, the marker placed at the first point of the track is named as if it showed the current location. The live position is tracked separately, so anyone reading the code can mistake the route's start marker for the current-position marker. The names and the comment should say that this marker marks the route's starting point.

The activity keeps a `locationMarker` for the live position and a separate `currentLocationMarker` field, which `updateCurrentLocationMarker` fills. That function always calls `aMap.addMarker` with the `R.mipmap.r` icon, and the KDoc above it already calls this the start marker: it is not clickable, and the camera jumps to it only while there is no live location marker. In the track-points observer, the function is called only when the field is null, with `value.firstOrNull()`. So it places one marker at the first point and never updates it. The name "current location" and the comment "更新当前位置标记" both describe something it does not do.

The fix is a rename: the field becomes `startMarker`, the function becomes `addStartMarker`, and the comment reads "添加起点标记". Behaviour stays the same. The null check still keeps it to a single add, and an empty list still adds nothing. I should search the rest of the class for any other reference to the old names. No test should change, but a check that only one start marker is added at the first point would still hold.